The generated data-binding classes call base-class helpers with the opaque single-letter name `a` for inflating a layout and for binding an existing view. That name says nothing about what it does. It is also out of step with other binding classes in the project that already use a named inflate helper. The static `inflate` and deprecated `bind` entry points in this binding class should call clearly named base helpers. Their behaviour, arguments, and casts should stay the same, so callers see no difference.

Right now the two `inflate` overloads in FragmentClipNewBinding that take a component call `ViewDataBinding.a(inflater, R.layout.fragment_clip_new, root, attachToRoot, component)`. The two-argument form passes a null parent and false. The deprecated `bind(View, Object)` calls an unqualified `a(component, view, R.layout.fragment_clip_new)`. Both results are cast to FragmentClipNewBinding. The helper name `a` is unclear, and nothing in it separates inflation from binding. I'll point the inflate calls at `inflateInternal` and the bind call at `bind(component, view, layoutId)`. This matches what I'm doing across the sibling bindings (DialogShareBinding, ItemAdBinding, FragmentDlFinishBinding, ActivityForgetBinding and others), so the whole set uses one vocabulary. I'll keep the explicit casts and argument order exactly as they are rather than switch to the generic `<T>` call form some siblings use. That keeps the edit minimal and the behaviour the same.

The three-argument `bind` call could collide with overload resolution. Our own `bind(View, Object)` takes two arguments, so the three-argument call should resolve to the inherited base method, but I still need to confirm that ViewDataBinding really exposes `inflateInternal` and a static `bind(Object, View, int)`. The untouched overloads that delegate to these, such as `bind(View)`, probably need no change. A test should inflate fragment_clip_new with and without a parent and check that the returned type and root attachment are correct. It should also bind an already-inflated view.